Pressing fire in a shop whose merchant has nothing in stock should do nothing. It should buy nothing, leave the hero's gold as it is, and keep the shop screen open. Today the purchase path assumes there is always an item under the cursor, which a merchant with an empty stock list breaks.

In the key handler, fire (keys -6, -5, 53) with `frame == 0` reads the item straight out of `activeScripts` at `(scroll << 2) + selected` and then checks the price against the player's gold. When the merchant's stock list is empty, `activeScripts` is empty too, so `elementAt` probably throws before any gold check. The smallest fix is to add `activeScripts.size() > 0` to that same condition, so fire falls through and the shop stays in its mode. I prefer this over clamping the cursor or closing the shop on empty stock: there is simply nothing to act on, and the player can still leave normally.

The test should empty the stock entry in `TileGrid.mapData` for the current merchant, press fire, and restore the entry. It then checks that the mode is still 25, that `activeScripts` is empty, and that a second fire leaves the mode and the gold (66) unchanged.